The patient-side chat detail page no longer fits the code around it. The consultation session, the manager, the shared base fragment and the detail/history callbacks now use a new set of names for the same operations: loading the latest messages, loading a page of history, sending text, forms and attachments, marking the session read, and replaying a voice row. The callbacks also expect the page to answer to new step names. The page should call and answer to those names, so it compiles against them and behaves exactly as it does today.

Today the initiator chat detail fragment talks to its collaborators through the older names. It calls loadHistory for the latest messages and queryConsultPayment with page 1 and size 999 for the full history. It sends through sendText, sendSystemMessage and sendAttachedMessage, and clears the unread mark with clearUnread. A tapped voice row resends through InstantMessageManager.playVoice. The page refreshes itself through updateUserHeadPortrait, buildInquiryItems and prepareDoctorCache. Its detail callback, ConsultDetailCallback2, now calls bindDoctorInfo, showConsultState and onConsultationLoaded on its owner. The fragment has no members by those names, so the page and its callbacks no longer line up.

The session class now exposes the new names as thin wrappers. loadLatestMessages delegates to loadHistory, and loadMessagePage to queryConsultPayment. sendForm wraps sendSystemMessage, sendAttachment and resendAttachment wrap sendAttachedMessage, sendTextMessage wraps sendText, markRead wraps clearUnread, and resendMessage wraps playVoice. The base fragment gains refreshConsultationViews, which wraps updateUserHeadPortrait. Because these are pure delegations, I can switch each call site over one for one and nothing the user sees should change. I'll keep the page-1, size-999 history load as it is. For the two retry paths I'll use resendAttachment. It passes a null archive, the same null the page passes today, so the authorization-card and appraisal resends keep their arguments.

For the steps the callbacks need, I'll add small methods on the fragment that forward to the existing work, protected except for the package-private onConsultationRefreshed. bindDoctorInfo calls prepareDoctorCache, showConsultState calls refreshContent, and onConsultationLoaded calls updateUserHeadPortrait. onConsultationRefreshed calls setConversation, refreshStatus calls buildInquiryItems, and setMessages calls refreshMessages. I could rename the existing methods outright, but other pages and the base class probably still call prepareDoctorCache, refreshContent and the rest. Forwarding keeps those callers working and gives the callbacks the names they ask for. Inside the fragment I'll also use refreshConsultationViews and refreshStatus, so the page reads with the same vocabulary its callbacks use.

Some call sites move to names whose definitions still need a look before I rely on them. These are voiceHelper.play, the adapter's setClickListener and setLongClickListener, UserSession.getUser, ImSqlManager.updateConsultation, SkinManager.paintPanel and ConsultationManager.fetchConsultationDetail. BusinessPayFragment already calls fetchConsultationDetail, so that one probably exists. For each of the others I need to confirm a matching method with the same parameters and the same behaviour. For example, the authorization update must still set authorization to 1 for this consultation id. The long-press menu list becomes a List rather than an ArrayList. Whatever consumes menuList must accept a List, and java.util.List must be imported, which the new setMessages signature needs anyway.

There are a few edge cases to watch. The voice tone must still play only when sendVoice returns a message. markRead must still run only when both the session and the conversation are non-null, followed by a refresh when no doctor is assigned. The survey branch and the group-message branch must both keep passing 1 as the read flag to sendForm. Despite its name, resendMessage plays the voice file, exactly as playVoice does now, so the tap behaviour is unchanged.

A test should pin down the observable results. A loaded detail should bind the doctor cache, refresh content and update the head portrait in that order. A non-history open should request latest messages, and a history open should request page 1 of 999. Sending text, forms and attachments should add a message to the list. An authorization for the current member should set the stored flag and call onAuthorized. A received message should mark the session read.